Tapping Para 11 in the para list opens the reader on the wrong page, not on the part's first page. Bookmarks made near the start of Para 11 also get filed under the wrong para. Every para row should open at its part's first page, and bookmarks should follow that para's boundary.

Today ParaActivity gives Para 11 the position 569, and the three bookmark confirm listeners (Para, Sura and Resume) use 569 as the upper pageIndex bound for naming a bookmark "Para: 11". The neighbouring para entries are spaced 28 apart (625, 597, …, 541), so 569 looks like it was copied from that pattern instead of taken from the page images. The part's real first page sits at index 579 in the PageDrawables pageImages array. I'll change the ParaActivity entry to 579 and raise the listeners' "Para: 11" bound from 569 to 579, so pages up to 579 are bookmarked as Para 11. The comment about the step between entries also needs updating, since the gap now ranges from 18 to 38. I'm correcting the one table rather than computing positions, because the listeners hardcode the same boundaries.

The test should check every row, not only Para 11. For each para, I'll compare book[para.position] to the last entry of the matching PageImages pagesPartN array, found by reflection from the number in the para's name. Then I'll open row 10 from the para list, bookmark it, and assert the saved paraName is "Para: 11". Separately, in ReaderTest, I'll assert that the reader's opening page shows p0002.